DialogUtils no longer builds against the current utility and model classes. Its NumberSelector value-change callbacks still call a static Logger.warn. Elsewhere in the project, logging is now reached through Logger.generalLog, the way the alarm and dial-mode fragments already do it. The single-select popup still takes an array of the old SelectItem model, and callers and the adapter are probably moving to IconItem. The dialog helpers should use the same logging entry point and item model as the rest of the app so everything compiles and behaves as before: same warnings, same popup.

DialogUtils has several NumberSelector pickers: a general number picker, one that updates a title and a result array, an hour/minute time picker, and two triple-value pickers that call setThird. Each one's onValueChange logs the old and new values with Logger.warn under the "DialogUtils" tag. Two of the other fragments touched alongside this file, SetAlarmFragment and DialModeFragment, already log through Logger.generalLog with warn or debug. So the static warn on Logger is probably no longer the intended entry point, and it may not exist at all. showSingleSelectPopup also takes a SelectItem array, and the matching import is the only thing that ties this file to SelectItem.

The fix is mechanical. Every Logger.warn call becomes Logger.generalLog.warn, with the same tag and message text, so log output does not change. The only edits to these callbacks are those warn lines; the result[0], title, setHour, setMinute and setThird updates stay as they are. I considered adding a static warn back onto Logger that delegates to generalLog. That would spread two ways of logging through the codebase, and the sibling fragments have already chosen generalLog. Matching them is cleaner.

For the popup, I change the parameter type and the import from SelectItem to IconItem. The body inflates list_single_select_popup_layout and presumably hands the items to an adapter. I still need to check that IconItem exposes whatever accessors the popup and its adapter read, such as text and icon. I also need to find every caller of showSingleSelectPopup, because anything still building SelectItem arrays will fail to compile. DialModeFragment also drops DialogHelper in favour of DialogUtils.dismissDialog, so dismissDialog has to stay public here with a signature that accepts its mWaitDialog.

There is little runtime behaviour to pin down, since this is a compile-level alignment. A useful check is a build of the whole module with no remaining references to SelectItem or to a static Logger.warn. A light instrumentation or UI test could open the single-select popup with a few IconItem entries. It should confirm the selected index is highlighted and that tapping an entry passes the right index to the IntSelectListener. Scrolling a NumberSelector should still update the bound result, for example the hour on the time picker, while logging the warning through generalLog.